In the football match list, rows for upcoming matches sometimes show the kickoff time with the wrong background or text colour after scrolling. Recycled rows seem to keep the look of a match shown there earlier. Upcoming matches should always show their time in the default fixture score style.

In the else branch of the bind method, the adapter makes famBasketballFixtureMatchScore visible, hides inplayMatchScore and sets the text to timeBeginWithLocaleTime. It never restores that view's background or text colour. The other branches above it probably restyle the same view, for example for finished or live matches. When RecyclerView reuses a holder, that styling carries over to an upcoming match. I still need to check those branches to confirm which properties they change.

I don't want to hard-code a drawable and colour in the else branch, because that would duplicate the layout's values and drift when the XML changes. Instead, the ViewHolder can capture the background and the textColors ColorStateList once, at construction, when the view is freshly inflated. A reset method then reapplies them before the time text is set. A test should bind a styled match to a holder, then rebind the same holder to an upcoming match, and check that the background and text colours equal those of a fresh inflation.